The order bottom sheets (cancel reasons, delivery confirmation, proof of delivery, vehicle) are moving onto one shared photo-picking base class. The proof-of-delivery dialog still uses its own crop hook, URI field, request code and picker call, so it no longer fits that base. It should keep working as before: pick from the camera or gallery, write the photo to a fresh cache file, and upload it with the right picker type.

Right now PodDialog overrides startCrop. There it builds cropUri as a timestamped "cropped….jpg" in the activity's cache dir, calls launchCrop with cropRequest, and passes the path to viewModel.uploadPhoto along with imagePickerType. Both click listeners, for type 0 and for electronic docs (2131558690), call openPicker(null, true, false). The shared base now has a single set of names: onSetup runs after a pick, photoUri is the target file, requestCode goes back to launchCrop, and openPhotoPicker opens the picker. launchCrop only writes when the code equals REQUEST_CROP, so passing the base's requestCode matters. CancelReasonDialog3 is being moved off its own prepareCapture, capturePhoto and captureRequestCode in the same way. I could keep aliases in the base for the old names, but one shared set of names across all the dialogs is simpler to follow.

I keep setCropUriValue under its current name, because the state collectors call it. It just sets photoUri to the given URI now. Each pick still gets its own file name, so leftover files from earlier picks are probably not an issue. A test should check that a pick in PodDialog ends with the photo written to the cache file and uploadPhoto called with that path and with the type set by whichever overlay was tapped.